In the static popupMenu method of ObexLongClickListener, the local variable holding the per-popup listener is named "suicide". The name is confusing and off-putting and says nothing about the object's role. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Today popupMenu builds a fresh ObexLongClickListener and stores it in a local named "suicide". It sets the listener's file and act fields, passes its IDS to the FePopupMenu constructor together with the file_operation title string and the activity, registers it as the menu's click listener, and shows the menu. The comment above the method already explains that this object is a per-popup listener holding the pressed file and the activity. The variable name is unclear at best and jarring for anyone reading the code, and nothing depends on it.

I'm renaming it to "listener", which matches both the comment and the type, at each of its uses in the method. It is a local, so the rename stays inside this method and no other file needs touching. Construction order, field assignments and the call to registerOnClickListener stay the same, so the popup behaves as before. No test is really needed beyond confirming the code compiles and the long-click menu still appears and responds.